The AgentWeb setup in MessageDetailsActivity sizes the web view's parent with the bare literal LayoutParams(-1, -1). A reader has to know that -1 stands for "match parent" to see that the web view should fill its container. The sizing should be stated plainly at the call site, with no change in behaviour.

MessageDetailsActivity builds its AgentWeb by attaching it to url_view with new LinearLayout.LayoutParams(-1, -1), then calls closeIndicator, createAgentWeb, ready and get. It also sets a software layer type and, on SDK 21 and above, allows mixed content. The -1 values are the integer behind MATCH_PARENT, so the code works. It just doesn't say what it means, and a wrong digit would go unnoticed. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both width and height. The resolved value stays the same, so layout behaviour doesn't change. I'm not adding a comment or a shared helper, because the named constant says it all on its own.

The same literal appears in the other AgentWeb activities (AdvertReportActivity, AdvertDetailsActivity, SignLaKaLaWebViewActivity, CruiseActivity). The RelativeLayout dialog params in AccountActivity use -1 and -2 as well, and -2 becomes WRAP_CONTENT there. I'll fix all of them together so the style stays consistent. This is a pure readability change, so there's no new behaviour to test. A quick manual check that the message page's web view still fills its container is enough.